HttpStorage no longer lines up with the credentials type and the TokenFactory contract it implements, so it stops compiling. It needs to follow the renamed credentials class and the renamed factory method while still building its HTTP client the same way.

HttpStorage implements TokenFactory and overrides createHttpClient(HttpCredentials), which builds an HttpClientFactory and reads each policy under runBlocking. It imports network.Credentials. Elsewhere the credentials type is moving to network.Credentials2, and the TokenFactory method is probably being renamed to createToken. If that is so, the current override matches nothing and the old import no longer resolves.

I will import Credentials2 under the alias Credentials, as the sibling file in app.provide does. That keeps every use in the body unchanged and avoids touching each reference. I will also rename the override to createToken and keep its parameter, its HttpClient return type and its behaviour. I still need to check the TokenFactory declaration and every caller of the old method name. A test should check that a client built through createToken still has the policies applied, as it did before.